The support-type rating (poor, general, nice, best) is stored as bare numbers 1–4, and those numbers are repeated by hand in the tag editor and in the picture info view. Nothing ties them together except a comment asking that they match. A typo in one place would silently show the wrong icon or save the wrong rating. I want every place that reads or writes a support type to share one named definition of each value, with the stored values and the visible behaviour left as they are.

Today the editor's setup code checks tag.getSupport_type() against 3L, 2L, 1L and 4L to pick which icon to disable as the current choice. confirmTag maps the checked view's id back to those same literals, and defaults to 1L before the switch. The picture info view holder compares the value from getSupportType against 4, 1, 2, 3 and falls back to the nice icon. Its inline Chinese comment lists only types 1 to 3, and the only guard on consistency is a comment saying the codes "must match the switch in confirmTag".

I'll add named constants for the four ratings on TagDataEntity (SUPPORT_NICE, SUPPORT_GENERAL, SUPPORT_POOR, SUPPORT_BEST) and replace every literal with them. An enum would be tidier in isolation. But the value is a long that travels through the entity and, probably, the protobuf tags, so it would need conversions on both ends. Plain long constants keep every comparison and assignment identical. Holding them on the entity class keeps the definition next to the field. The view holder needs a new import for it. Any other files that use these literals probably need the same treatment and still need a look.

The values must stay exactly 1 nice, 2 general, 3 poor, 4 best. The default before the switch stays SUPPORT_NICE. Unknown values, including 0 when no type-5 tag exists, still fall through: no icon is chosen in the editor, and the view holder shows the nice icon. A test should pin each constant's numeric value. It should also check that loading a tag with each type selects the matching item, and that confirming each item saves the matching value.